When PKCS11Authenticator.basicAuthenticate fails partway, for example because login, certificate lookup or key lookup throws, the PKCS#11 session it opened is left open. A logged-in token session can also stay logged in. Each failed authentication attempt therefore leaks a session on the token. A failed attempt should release whatever it acquired, and close failures should only be logged as warnings.

Right now basicAuthenticate opens a session, assigns it to the session field, calls basicLogin and then sets loggedIn. After that it looks up the certificate and the key. If any step throws PKCS11Exception or TokenException, the catch wraps it in a SecurityApplicationException, but nothing closes the session or logs it out. A runtime exception would leak it the same way. I want cleanup in a finally block that runs only when authentication did not finish. I keep a local reference to the opened session and clear it to null as the last step of the try block, so on success the finally does nothing and the session stays open for later use. Using a local flag rather than checking the session field keeps the success path untouched.

In the finally block, if loggedIn is true I call basicLogout first, then reset loggedIn. After that I close the session. I catch and log each of these at WARN so a PKCS11Exception during cleanup never hides the original exception. Whether the session field should also be nulled probably needs a look, since deauthenticate may touch it later. A test should force key lookup to fail and check that logout and close are both called. A second test should force login to fail and check that close is called but logout is not.